Toast calls across the app go through several entry points, `ToastUtils.show` in most places and `ToastUtils.showToast` in some. I want every toast routed through one short-duration method so messages behave the same everywhere. This includes the two video-reward hints in the red packet dialog.

In the red packet dialog, when the video is not watched to the end, the code asks the gold-coin service for `getTodayCoinEarned()` and `getCoinMaxCount()`. If coins were earned today and the max count is zero, it toasts "看完视频，立即提现". Otherwise it toasts "观看完整视频才能领取奖励噢". Both go through `ToastUtils.show`, while the interceptors use `ToastUtils.showToast`. I'd rather not guess what duration or threading each variant uses. Converging on `showShort` makes all toasts uniform. This is not the same choice as picking one of the existing names, since `showShort` says the duration at the call site.

The branch conditions and message texts stay exactly as they are. I only swap the method name, so the same message still appears in the same case. The sweep has to reach every caller: the reward result dialog, the gold-coin manager, the home and game fragments, the interceptors, and more. Then the old methods can be checked for leftover callers. A test should check that each path still shows a toast with the same text.